The view model behind the background-removal editor has grown much longer than what it does. Every flow is declared twice, once as a private mutable field and once as a read-only public one. Documentation comments repeat what the names already say. The UI state carries a loaded flag. Error and early-exit paths are spread over several lines each. The class should be compact and easy to read while doing exactly what it does now: read the cut-out once, keep the brush history shared with the pad, report errors through the effect, and save the brushed cut-out as a PNG into the result.

Today RemoveBackgroundViewModel pairs each MutableStateFlow with a public StateFlow or Flow view: _uiState/uiState, _effect/effect, _cutoutState/cutoutState and _result/result. EditHistory is a class body holding two Stack fields. load() returns early if a cut-out state already exists. It decodes the cut-out and, when given, the original photo, scaling the original only when its size differs from the cut-out. It writes an editable copy named edit_<nanoTime>.png, publishes a CutoutState, sets isLoaded to true and clears the effect. save() guards on isSaving and picks the painted cut-out from cutoutSource, falling back to the loaded bitmap. It renders the strokes with CutoutMask, trimming when a crop rect is set, writes the PNG and sets result, resetting isSaving in finally.

Nothing is broken. The problem is weight. Roughly half the class is declarations and comments that restate names. I want a shorter file, and the same cleanup is going into MenuViewModel, CutoutState and the editor test.

The backing-field pattern can go by exposing the MutableStateFlows directly as uiState, effect and result. I accept that callers could now write to them; for a screen-local view model that is a fair trade for the lost boilerplate. I keep exactly one private flow, state, because cutoutState has to stay the filterNotNull view, so consumers never see null. EditHistory becomes a one-line class whose two stacks are constructor parameters that default to fresh Stacks. Existing calls to EditHistory() keep working. The early exits in load() and save() become an Elvis with return run { effect.value = … }, which keeps the error-then-return behaviour in one expression. RemovingImageData is now built with positional arguments. In load(), the state is assigned straight from withContext. In save(), the file is written in one call. Both rely on CutoutFiles.writePng returning the file it wrote. I need to confirm that it does, or make it do so.

I am also dropping isLoaded. Nothing in the editor should need it, because cutoutState only emits once something is loaded, so a collector can treat the first emission as the loaded signal. I still need to find and update any remaining reader of uiState.isLoaded, probably in the editor fragment. I am also dropping the equal-size check in front of Bitmap.createScaledBitmap. Asking for the cut-out's own size should leave the pixels unchanged, costing at most a copy. That is acceptable for a one-time load. Two strings change as well. The missing-input error becomes "No image", and saved files are named cutout_<millis>.png instead of cutout_edited_<millis>.png. Anything that matched on either text needs a check.

A few edge cases must not shift. load() must still be a no-op once state is set, so a recreated fragment does not reload or reset the shared stacks. A CancellationException must still be rethrown in both load() and save(). isSaving must still be cleared in finally, even on failure. A second save() while one is running must still return immediately. When neither cutoutSource nor loadedCutout has a bitmap, save() must set the "Nothing to save" error and never set isSaving.

The tests should pin the observable behaviour, not the structure. Opening the editor on a 40x40 opaque red PNG should end with the pad rendering the cut-out. A stroke in erase mode followed by save should yield RESULT_OK with a PNG uri, the same label ("cat") and transparent pixels where the stroke ran. Undo and redo should act on the same stacks the view model holds. With a crop rect set, the saved image should be trimmed. Cancelling should return RESULT_CANCELED. None of these may depend on isLoaded or on the old file-name prefix.